A MessageStrip that is read back from a serialized component tree looks correct but does not behave like one built in code. After deserialization, setting a new content leaves the old content in the strip's layout. Changing the type updates neither the style tags nor the icon. Toggling closeable does not hide or show the close button, and clicking close does nothing. A restored strip should react to these changes exactly as a freshly constructed strip does, so that saved and restored UIs stay interactive.

Today the constructor does everything in one pass. It builds the type icon, the close button and the HBox layout. It also attaches the reactive wiring inline: the type.onChanged handler that swaps tags and the icon image, closeButton.onFire, closeButton.visible.bindTo(closeable), and an onChanged on the content WObject that replaces child 1 of the layout and resets layout.flexible. The reading constructor restores type, content and closeable from the beamable reader and validates. It never re-attaches any of those listeners, so the restored properties and children are inert. The listener wiring is simply not serialized, and nothing rebuilds it.

My fix is to move all the wiring into a private listen(typeIcon, closeButton, layout) method and call it from both paths. The build path first assigns content as a plain WObject.of(aContent), then calls listen. The read path recovers the pieces from the restored tree: the HBox is children0().get(0), the icon is layout child 0, and the close button is layout child 2. Those indices match the order HBox.of(typeIcon, aContent, closeButton) builds. Keeping static setup such as focusable, enabledPolicy and the close tag in the constructor is right, because those are state and presumably survive serialization. The other option would be to serialize listener state or rebuild the whole layout on read. That would duplicate construction and could drop the restored child identities. Re-listening on the existing children keeps everything consistent.

There are some edge cases. Child 1 of the layout can be replaced by a content change, but the icon and the close button always stay at positions 0 and 2, so the casts hold. listen must run after type, content and closeable are read, because it registers on those fields. The onFire handler refers to the owning component and reaches it through the strip at fire time, so it works the same after a read.

Other components have the same kind of gap. ListViewElementProjection, for example, needs to react to flexible changes, and I'm probably handling those alongside this. The round-trip test should open a deserialized tree and then check the strip. After content.set, layout child 1 and flexible should be the new view. Setting type to ERROR should add the error tag and remove the warning tag. Setting closeable to false should hide the close button. A click on the close button should hide the strip.